The week view in JobWeekView decides between "am" and "pm" for a job's start and end times by comparing Calendar.AM_PM to a bare 0. Readers have to know that 0 means morning. The check should name its meaning, and the displayed labels should stay exactly as they are.

The code reads startTime and endTime through Calendar.AM_PM. It compares the result to a literal 0 to pick "am", and the else-if compares to 1 to pick "pm". The value 0 is Calendar.AM, so behaviour is correct, but the number says nothing to the reader. The rest of the project is being cleaned up the same way: EXIF orientation numbers, Gravity.RIGHT, SDK levels and request codes are all becoming named constants.

For the "am" branch I use Calendar.AM in both the start and end checks. The outcome for every hour stays the same, because AM is defined as 0. I am leaving the else-if against 1 alone for now. It could become Calendar.PM, or a plain else, in a later tidy-up. A test should check that a midnight-to-11:59 start gives "am" and a noon-or-later start gives "pm", and the same for the end time.